The invoice cloud configuration form's tests are too loose. The "get config" button test clicks it with no tax registration number on the form, although a config for that number exists. The invalid-length save test never shows the rejection comes only from the length tip.

Right now the test saves an er_bd_kdinvoicecloudcfg record keyed by taxregnum TAX, with client id, secret and encrypt key. It then opens the form and clicks btn_gtcfg in tbmain straight away. The plugin probably resolves the stored configuration from the form's taxregnum. With that field empty, the click may skip the lookup, or behave differently from what a user sees. So I set taxregnum to TAX on the model before the click. The button then runs against the matching stored record rather than an empty form. Anything the test checks afterwards should still hold, but I need to look at how the handler reads the field.

In the length test, the save with "12345678901" fails and the expected tip text is asserted. However, a failing invokeOperation could also come with a reported error, and the test would not notice. I add an assertion that v.getErrors() is an empty list. That pins the refusal to the length validation tip, which lists 10, 15, 17, 18 and 20 as allowed lengths. The existing check that no config row was written still applies.